The ringtone started by RingManager can stop on its own partway through, or stopRing fails to silence it. This is probably because nothing holds the playing MediaPlayer strongly. A ring should keep playing until stopRing is called and then be released properly.

RingManager keeps the player only as a WeakReference in mMediaPlayer. startRing builds the MediaPlayer, sets it to loop with a partial wake lock, starts it, and then wraps it in a WeakReference. Once startRing returns, nothing holds a strong reference to the player. The garbage collector may then reclaim it while it is still looping. When that happens the sound can cut out, or the weak reference comes back null when stopRing tries to stop and release the player.

I'll add a strong field, mActivePlayer, that is set right after start() and cleared in stopRing next to mMediaPlayer = null. I'm keeping the weak reference and its current uses as they are, so the stop path reads it the same way it does today. The new field is only an anchor that keeps the player reachable. A test, ideally on a device, should start a ring, force a GC, check the player is still playing, and then check that stopRing silences it and that a later startRing creates a new player.